The getHTMLImageMap methods of the chart classes each name their first two parameters differently. PolarChart calls them imageMapName and hrefFormat, and the other charts use other names for the same positions. The javadoc therefore misdescribes what callers pass. Name them consistently as the hot-spot URL and the query format appended to it, so the signature and documentation match how PieChart actually uses these arguments.

PolarChart.getHTMLImageMap takes imageMapName and hrefFormat, documents them as the map's name and an href format, and forwards them unchanged to each PolarLayer. With no layers it returns null. With one layer it returns that layer's map. Otherwise it appends every non-null layer map, so the result is an empty string if every layer returns null. The names are the issue. PieChart treats its first argument as a URL (it checks for "{disable}" and appends a query) and its second as a query format with default placeholders. MultiChart forwards the same first three positional arguments to every child chart, with the offsets shifted by each chart's position. PolarChart's names are probably just wrong labels for the same values.

I'll rename the parameters to url and queryFormat and rewrite the javadoc to match. I'm keeping the positional order and the extraAttrs and offset parameters, because MultiChart relies on the shared signature. The null, single-layer and multi-layer behaviour stays as it is. XYChart, MultiChart and PieChart get the same renaming. PolarLayer's own parameter names probably deserve a look too. Since nothing changes behaviourally, a test should pin down that the arguments still reach the layers in the same order, and that the null and empty-string results for zero layers and all-null layers are preserved.